The medicine-recording screen uses confusing field names. The `TextView` for the first drug is called `nameOne`, while the one for the second drug is called `drugTwoName`. A `String` field called `drugOneName` also holds whichever drug was tapped last, including the second one. Anyone reading the click handling or the default selection in `init` is likely to think the wrong drug is being recorded. I want the view fields and the selected-name field renamed so each name says what it holds. The screen should behave exactly as it does today.

Right now the activity has two `TextView` fields for the drug labels, `nameOne` and `drugTwoName`, bound to `R.id.name_one` and `R.id.name_two`. It also has a `String` field, `drugOneName`, declared next to `otherName` and `selectedTimeText`. In the click handler, the `drug_one_rl` branch reads `nameOne` into `drugOneName`. The `drug_two_rl` branch reads `drugTwoName` into the same `drugOneName`. Each branch then copies it into `name` and calls `toggleRecord`. At the end of init, the default selection also reads `nameOne` into `drugOneName` and passes it to `toggleRecord` with `drugOneCheck`.

The names cause two problems. `drugTwoName` sounds like a string but is a view, and it breaks the pattern `nameOne` sets. `drugOneName` sounds specific to the first drug but is really "the currently picked drug name". That makes the second branch look like a copy-paste bug, even though it does what it should.

I'll rename the views `drugOneText` and `drugTwoText`, which makes their type obvious and matches `timeText`. I'll rename the string `drugName`. Other options would be to drop the string field and use the local `name`, or to merge the two branches. Both would be more than a rename, and the field might be read somewhere else in the class. I haven't checked that yet, so I'll keep the field and only rename it.

Every use has to change together: the declarations, the two branches of the click handler, the `findViewById` assignments, and the default selection in init. I still need to search the rest of the class for any remaining `nameOne`, `drugTwoName` or `drugOneName`, for example in save logic or text watcher callbacks. The compiler will catch any I miss. The layout IDs `name_one` and `name_two` stay as they are. Behaviour should not change, so a test should check three things. First, the default record on launch is the first drug's label. Second, tapping each row toggles a record carrying that row's label and flips the matching check image. Third, tapping the second row records the second drug's label, not the first.